When an in-app web page hits a certificate error, the app shows a dialog with "cancel" and "continue". Tapping "continue" goes on and loads the page even though its certificate failed the check. We want such a page never to load, whichever button the user taps. The dialog should still appear so the user knows why the page did not open. This matters because "continue" now suggests the problem can be ignored, and that is not something we want to offer.

In `LinkHandlingWebViewClient.onReceivedSslError`, the branch that shows a dialog builds a `MaterialDialog` with the "notification error ssl cert invalid" message. Its negative "cancel" button is wired to a `CancelSslCallback` and its positive "continue" button to a `ProceedSslCallback`, so "continue" lets the load go ahead. The other branch already just calls `sslErrorHandler.cancel()`. The fix is to give the positive button a `CancelSslCallback` on the same handler, so both buttons end in `cancel()`.

I could drop the dialog or the positive button entirely. But keeping the dialog and its labels means the user still sees the message, and the change stays one line in one place. A short comment there will explain why both buttons cancel. After this, `ProceedSslCallback` may have no callers left. That still needs a look, and if nothing else uses it, it can go. Whether the "continue" label still reads right is a string question for later.

The test should pin down that tapping the positive button never calls `proceed()`. I'll open the page in `WebViewActivity` through `RouteLauncher.openWebView`, drive it with Robolectric, and also call `windowFocusChanged(true)`, which the dialog branch probably needs. Then I'll call `onReceivedSslError` with an `SslErrorHandler` subclass that records `proceed()` and a null `SslError`, which that branch should tolerate. The test fetches the latest dialog via `ShadowDialog` and clicks `WhichButton.POSITIVE` through `DialogActionExtKt.getActionButton`. Finally it asserts the flag is still false.